The reader tests leave several behaviours unchecked. Nothing verifies that the voice button offers the TTS engine's voices, or says so when only one exists. Nothing verifies that a book stored as a file opens while a missing one is refused. Nothing checks that returning from the quiz leaves the reader usable on the same page. The reading-reward test sees only the final info card, so a level-up card shown before the badge card goes unchecked. The "nothing changes" checks read the database before background work has finished. These gaps should be covered and the weak checks made trustworthy.

The test class drives the reader activity with `until`, which runs one main-looper task at a time until a condition holds. That is enough when a test waits for a final state. It is not enough when the state I care about only lasts a moment. In `readingTimeEarnsXpCoinsMissionBadgeAndLevel`, reading 31 minutes can push the reader through more than one info card, and the test only waits for `infoTitle` to read "🎉 New Badge!". A level-up card shown before it would be overwritten, and the test could not tell whether it ever appeared.

To catch those passing states I want a hook that `until` calls on every step. A mutable `watch` lambda, empty by default, does this. The reward test sets it to record each title and subtitle pair into a set. The test then waits for the badge text and its subtitle to be in that set, and asserts that "⬆️ Level Up! You are now a Story Explorer" is there too. I thought about polling the views in a separate loop, but `until` already controls when the looper steps, so hooking into it is the only place that sees every step. The XP arithmetic in the test comment (170 XP before the badge) explains why level 2 is expected, and I rename the test so its name follows the order the cards appear in.

The "unchanged" checks have the opposite problem. After reopening on the same day, the streak test reads the profile straight away. If the reader's streak work has not run yet, the assertion passes for the wrong reason. The same goes for the quiz's "Did you enjoy…" path, which sleeps 200 ms and idles once. I add `settle`, which idles the main looper and sleeps 20 ms, twenty times over. Work that hops between IO and main gets several chances to land before we assert that nothing changed. It cannot prove that nothing more will ever happen, but it is far stronger than checking at once.

For the voice picker, Robolectric's `ShadowTextToSpeech` starts with no extra voices. So the first click should show the "Only one voice available." toast. After adding two `Voice` objects through `ShadowTextToSpeech.addVoice`, the click should open an AlertDialog list. I find the item whose text ends in "x-two" rather than assuming the order, click it, and check that the shadow's `currentVoice` is that voice and that a "Voice changed" toast appeared.

For book files, I copy the asset `seed_book_2.pdf` into `filesDir` and insert two copies of book 2. Id 20 points at the real file and id 21 at "gone.pdf". The first should resolve `bookFile` to that file and show "1 / 4". The second should show "This book could not be opened" and leave `pdfRenderer` null. I wait for the toast with `until` because opening probably happens off the main thread.

Last, the quiz-prompt test keeps the controller so it can simulate coming back from the quiz with pause, stop, restart, start and resume. The reader stays underneath, so after resuming it should still show "4 / 4" with a non-null `currentBitmap`. Turning back to "3 / 4" proves the renderer was not closed by the stop. The test then destroys the controller to clean up.